The blur expand loader starts its blur work on the fragment's lifecycle scope through the in-house async launcher and its custom Main dispatcher, not through plain kotlinx coroutines. We want this code to stop depending on those wrappers. The blur should still run on the main thread, tied to the fragment's lifecycle, and errors should be handled as they are now.

Today loadExpandImage checks that the bitmap is not recycled. It then calls CoroutineLauncher.launch with fragment.lifecycleScope, Dispatchers2.Main, and a BlurBitmapCoroutine built from named arguments, with continuation = null passed in. I want to launch on fragment.lifecycleScope with Dispatchers.Main directly and run the task inside that coroutine. Calling its invoke through with(task) probably means invoke is declared as an extension on the coroutine scope. That needs a check against BlurBitmapCoroutine's real signature, since it likely also has to change so it no longer takes a continuation. The arguments become positional, so their order has to match the constructor exactly.

The surrounding try/catch covers building the task and launching it, along with the code before them. An exception thrown inside the launched block is not caught by it, and that is probably how the old launcher behaved too, though I should confirm. Other callers of CoroutineLauncher and Dispatchers2 probably need the same migration. A test should check that the blur runs on the main thread and stops when the fragment's lifecycle is destroyed.